In the avatar upload flow of the personal information screen, two local variables have misleading names. The sample-size divisor is called `w` even though it is a target height, and the upload address is called `url1` although there is only one URL. Please rename them so the code reads as it behaves, with no change in decoding or upload behaviour.

The avatar path first decodes bounds only. It then divides `options.outHeight` by a constant 200 held in a variable named `w` and truncates the result to get the sample size `be`. The comment beside it already calls 200 a target height in pixels, so the name `w` suggests width and contradicts both the comment and the arithmetic. Anyone tuning the downscale could easily apply it to the wrong dimension. I rename it `targetHeight` rather than switch to `outWidth`. The logic is correct as written, and only the name is wrong. The existing clamp of values below 1 and the power-of-two rounding by the decoder stay as they are.

Further down, the upload URL is built with `ServerApi.returnUrl` and passed to `MultipartJsonRequest` under the name `url1`. The suffix hints at a second URL, and none is used here, so I call it `url`. Both variables are local, so each rename touches only the declaration and its single use. I should still check that no other `url` is declared in an enclosing scope and would clash. A test would pin down behaviour only: the sample size for a given source height and the request URL must come out unchanged.